Callers such as the log upload (which reads the device model and runs the emulator check after a successful upload) and the code that sends the X-UniqueDeviceId header expect to find the device's identity on ComposeAppHelper: its unique id, a readable model name and whether it is an emulator. The holder has only Compose members, and its doc says the app's device and udid helpers live elsewhere, so these calls have nothing to resolve to. The holder should provide them. The id should stay the same across runs on one device and agree with the id the app already builds for itself.

Today ComposeAppHelper is a private-constructor holder of Compose members only: modifier materializing, the effect helpers, the coroutine scope, dividers, layoutId, painterResource and the pointer-change tests. Its class comment says outright that the app's device and udid helpers are not here. The new log upload calls ComposeAppHelper.getDeviceModel() and ComposeAppHelper.isProbablyEmulator(), and the header code wants a udid from the same place. So I am adding device identity to this holder rather than creating a separate class, because the callers already use this name. I will also update the class comment so it no longer says these helpers live elsewhere.

The udid has to agree with what ComposeHelper.getDeviceUuid builds. I will keep a static volatile udidCache that getDeviceUuid fills once it has built or read back its id. It is volatile because it is probably written and read on different threads. getUdid returns the cached value if there is one. Otherwise it falls back to getHardwareId, the same fallback getDeviceUuid uses. That id is a name-based UUID over BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL and PRODUCT, encoded as UTF-8. None of those inputs change between runs, so the id is stable on one device. The catch is that ComposeHelper.getDeviceUuid must actually assign udidCache. That still needs a look, because if it never does, every call falls back to the hardware id.

getDeviceModel treats a null MODEL as empty. It returns the model alone when MANUFACTURER is null or empty, or when the model already starts with the manufacturer, compared case-insensitively in Locale.ROOT. Otherwise it joins them with a space. isProbablyEmulator wraps every Build field in String.valueOf, so a null becomes the text "null" and cannot throw. It then checks for common emulator markers: a generic or unknown fingerprint, SDK model names, Genymotion, a generic brand together with a generic device, goldfish or ranchu hardware, and sdk_gphone, google_sdk or sdk products.

Tests should pin down the following. getUdid returns the hardware id before udidCache is set and the cached value after. getHardwareId gives the same result on repeated calls. getDeviceModel gives "samsung SM-X" for a manufacturer not in the model, the model alone when it begins with the manufacturer in any case, and the model alone for an empty manufacturer; a null model yields an empty string when the manufacturer is empty. isProbablyEmulator is true for ranchu or goldfish hardware and false for an ordinary retail-looking build.